The login verification view binding looks up its child views by hard-coded integer resource ids. Those numbers are only valid for one particular resource build. When resources are added, removed or reordered, the ids shift. The binding then finds the wrong views or none at all, and it fails at runtime with a missing-view error instead of at compile time. The lookups and the layout inflation should refer to the app's resources symbolically so they stay correct across resource changes. This should match the other activity bindings that are being cleaned up the same way.

Right now `ActivityLoginVerifyBinding.bind` assigns raw numbers such as 2131362254 or 2131363454 to `id` before each `ViewBindings.findChildViewById` call. `inflate` already uses the fully qualified `com.solnodex.symphony.R.layout.activity_login_verify`, so layout inflation is symbolic but the id lookups are not. The labelled `missingId` block depends on each number matching whatever aapt assigned in the current build. Any resource change silently breaks that match, and the compiler cannot catch it.

The fix is to replace every literal with the `R.id` field that currently holds the same value. That keeps today's behaviour exactly while tying each lookup to its name. Some of those field names, such as `coverScanMask` for the phone text or `softStandbySwitch` for the title bar, do not obviously match the view they find, and why is unclear. I keep the value-equivalent field rather than guess at a "nicer" id, because changing which id is looked up would change behaviour and would need matching layout edits. The shared title bar id and the tip id that `ActivityLoginSendSmsBinding` also uses stay as they are. Ids only need to be unique within each layout, and I update the comment that calls it a literal.

This file does not reference any other library's `R`, so I can import `com.solnodex.symphony.R` and shorten the layout reference too. The SMS binding is different. It already uses `R.id.checkbox` from the com.mobile.auth `R` class, so an import there would clash, and it has to use the fully qualified app `R` for its own ids. The avatar, intro and sign-out bindings get the same treatment as this one. The other bindings that still use literals need a look as well.

A test should inflate each binding against its real layout and assert that `bind` succeeds and every field is non-null. A second check should remove one view and confirm that the thrown message names the expected resource. That pins down that the symbolic ids resolve to the views the layout actually declares.